When there are more app tabs than fit across the screen, the tab bar wraps the extra tabs onto a second line instead of keeping them on one strip. Tabs should stay on a single line that runs past the right edge. Moving left or right should scroll hidden tabs into view and back, and moving right past the last tab should wrap to the first.

FlowLayout now starts a new line when the next item is wider than the free space left, or when it fills the width, or when it is a Container. It also clamps each item's width to the free space. For the tab bar, this pushes overflow tabs down to another row and shrinks a tab that is wider than a whole row. AppTabBar's scrolling moves tabs onto tabStack and back, and that logic expects one horizontal strip whose tabs can sit beyond the width. I'll give the layout's existing `mode` field a value of 2 meaning "one line, never break". In that mode I skip the line break and use the item's preferred width as-is. Fill-width items and Containers still take `free`. This is cheaper than adding a separate layout class, and the width logic stays shared.

A few other things need updating. AppTabBar should call commitLayout after each removeAt(0) inside its push loop, so the positions it checks are current. Its "near left edge" test should count from `leftPadding + 10` rather than 10. The mode should also be documented on the Layout field. A test should add tabs up to id 8 and check three things. The last tab ends inside the canvas width, with tab 1 pushed away. Pressing left four times reaches #apps:4. Pressing right five times wraps to #apps:1, with tab 1 back at index 0.